The Robolectric job tests each bring up the app in their own way. Some create the manifest's content providers only when WorkManager isn't set up yet. Some reset database clients by hand. One test clears FileProvider's root cache inline. Because of this, process-wide state from one test leaks into the next, and each test file repeats the same fragile boilerplate. Every test should start from what a fresh app process would have, set up through one shared path, so tests don't depend on order and new tests don't have to copy the setup.

Today, the setUp methods in LockExtrasJobsTest, PinJobsTest and AppLockJobsTest each call WorkManager.getInstance. Only when that throws IllegalStateException do they walk the package's ProviderInfo list and build each content provider. StartApp builds the providers unconditionally. AppLockJobsTest also closes and nulls AppLockDatabaseClient.instance and clears MyAppLockService.lockedPackages. In LockExtrasJobsTest, the quick-photo test reflects into FileProvider.sCache to clear the cached roots, because each Robolectric test has its own data dir.

The root problem is that Robolectric gives each test a fresh Application, but the static singletons survive between tests. Those are the database clients, the WorkManager instances, the androidx.startup AppInitializer, FileProvider's root cache, and AppCompat's list of activity delegates. The "only if WorkManager isn't ready" guard means later tests keep a WorkManager bound to a stale context. There is already a TestProcess helper that resets some of this. I'll make every test call TestProcess.start(app) and have the helper reset all of it. That covers both database clients, the lock list, both WorkManagerImpl fields, AppInitializer.sInstance, FileProvider.sCache and AppCompatDelegate.sActivityDelegates. After that it creates the providers. The delegate list matters because AppCompat recreates the activities it tracks on a night-mode change, and it could otherwise still be tracking a previous test's activities.

With the helper doing this, the per-test copies go away, along with the inline FileProvider reflection and the now-unused imports. The other callers still need a look for leftover resets. Running these suites in a different order should still pass. The vault photo test and the app-lock tests are the ones that will show whether the reset really happens before the providers start.